IabHelper declares a full set of billing response code constants, but most are never referenced anywhere in the project. They clutter the class and trigger unused-symbol warnings. The class should declare only the response codes the code actually uses, with billing behaviour unchanged.

Right now IabHelper defines public static final ints for every billing response value from 0 through 8, followed by its own helper error codes starting at IABHELPER_REMOTE_EXCEPTION. As far as I can tell, only BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE are compared against anywhere. The rest, from USER_CANCELED to ITEM_NOT_OWNED, are dead declarations. Because they are public, I have to search the whole project for references before deleting them, and fix or remove any callers I find.

I could keep them all as documentation of the value table. But if any human-readable response description in the class is indexed by number rather than by these names, it does not depend on them. Keeping unused public constants just invites drift, so I am dropping them and leaving OK, BILLING_UNAVAILABLE and the helper codes untouched. The check is simple: the project still compiles, and result handling for codes 0 and 3 behaves exactly as before.